Calling setListener on a BLE data channel before the link has finished connecting fails, because it forwards straight to a channel object that does not exist yet. A listener registered early should stay in place and hear whatever the printer sends once the link is up.

Right now setListener calls channel.setHandler(handler) directly. The channel field is only assigned a new ChannelAdapter inside the synchronized block in the state machine, when the link becomes Connected. Before that, channel is probably null, so an early call most likely throws. Even if it didn't, the handler would be lost, because every connection builds a fresh adapter. The fix is to remember the handler in a field. Each new ChannelAdapter then takes that stored handler as it is created, and setListener also updates the current reader if one exists.

Setting the field and reading channel both happen under the same lock as the assignment. That way a listener set during the switch can't slip between the two. I call setHandler on the reader outside the lock, using a local copy of it, so I never call into the reader while holding the monitor. A reconnect builds a new adapter, and it picks up the same stored listener. The test should register a listener right after connectTo, before the GATT callbacks run. It should then deliver a characteristic change and assert the listener was invoked at least once.